Haptic feedback levels are referenced through several differently named types in different packages: HapticStrength in theme, dsp, app.interaction and app.render, plus VibrationStrength and VibrationStyle. Call sites should all use one shared haptic style type, so that feedback stays consistent and callers can't pick the wrong type.

In LaneCallbacks, the branch that refocuses a lane calls AudioEngine.focusLane(previous), invokes the target with previous, and then fires TrackMenuUtils.performHaptic with MEDIUM taken from theme.HapticStrength. That branch runs only when intValue equals previous and previous is above zero. Other call sites pass MEDIUM or LIGHT from whichever of the scattered strength or style types they happen to import. The levels in use are only MEDIUM and LIGHT. I am consolidating on app.render.HapticStyle. There are probably other references to the old types I have not covered yet, and those still need a look before the duplicates can go.

For this file the fix is only the import and the one argument, with MEDIUM kept. The focus-lane order and the condition stay as they are. Other callers need the same swap, and performHaptic and vibrateStyle must accept HapticStyle. A test should check that a repeated tap on a positive lane still gives a medium haptic after the focus and callback, and that none fires otherwise.